The task editor has two problems. If a user rotates the device while editing a task, the title they typed is lost. When another app shares styled text (a spanned CharSequence rather than a plain String), the editor fails to take it as the new task's note. Both cases should keep exactly what the user typed or shared.

In TaskEditor, the share path reads the extras with casts like (String) extras.get(Intent.EXTRA_TEXT). A SpannableString is not a String, so that cast probably throws, and a shared styled note never becomes a task. Reading the extras with getCharSequence and holding title, subject and note as CharSequence handles both plain and styled text. Any later code that treats these as Strings still needs a look, and it may need toString(). For rotation, onSaveInstanceState stores only ORIGINAL_NOTE and ORIGINAL_TITLE and never calls super. Because of that the framework never saves the EditText state, so the typed text is dropped on recreate. Calling super.onSaveInstanceState(outState) first saves the views' own state without my saving the fields by hand.

The tests should pin down both cases. In the first, I open an ACTION_EDIT editor, type "rye" into R.id.title, recreate the activity, press back, and expect the stored title to be "rye". In the second, I send ACTION_SEND with a SpannableString "call mom" as EXTRA_TEXT, press back, and expect the created task's note to equal "call mom".